The check that an edited vehicle assessment reopens with its pictures and figures runs as its own test method and starts the app a second time, even though it covers the same valuation work that the home-workbench valuations test already walks through on an app it has started. I want that check folded into the home-workbench valuations test. It should continue on the same main screen after the quick-valuation form assertions, so the valuation area is exercised as one journey on one started app. Every assertion from the assessment check should still hold.

Today ValuationJobTest has two test methods that each call ShopApp.main(). The first, valuationsFromTheHomeWorkbench, taps the 估价车 row on the rl_car_manage workbench and ends by checking the quick-valuation form text. The second, editedAssessmentReopensWithItsPicturesAndFigures, saves a detection vehicle through SyncJobTest.saved and opens it with AssessvehicleDetail, as a 车辆消息 row would. It then edits the mileage and quoted price, goes back and waits for "4.2万公里", and reopens the edit screen to check "(1张)" and "8.5". Both are valuation work, but the second pays for its own app start and stands apart from the workbench flow.

My plan is to remove the second method's boundary. Its body moves to the end of the first method, behind a comment saying what it checks, and it reuses the `main` the first method already holds rather than calling ShopApp.main() again. Because SyncJobTest.saved throws IOException, valuationsFromTheHomeWorkbench now has to declare `throws IOException`. Keeping two methods and only sharing setup would still mean two app starts, so a straight merge is the simplest way to get one journey.

In the merged scope I rename `details` to `assessment` and `again` to `reopened`. The upper part of the method may already use those names, or may need them later, and I haven't checked every local there. The new names are also clearer about which screen each one holds. All uses follow the rename, including the await lambda and the final pause().stop().destroy() on the controller. The lambda captures `assessment`, which is never reassigned, so it stays effectively final.

The edge case I care about is state left over from the workbench part. By the time the assessment steps run, `main` has started the valuation screens, so AssessvehicleDetail(main, …) and ShopApp.next(main, AssessDetailsActivity.class) must still find the newly started activity. They must not pick up something the earlier steps left on the stack. Whether ShopApp.next takes the most recent started intent probably decides this, and I need to check it. The test's closing teardown of the reopened edit screen still runs, so the pictures kept app-wide are released when the method ends.

No other file has to change; the helpers tapRow, text, tap, open and the ShopApp methods are used as they are. The merged test should still pin down everything it pinned before. That covers the 万公里 hint and "估价：\n11.27\n万\n" in the form text. It also covers "3.0万公里" on first open, the refresh to "4.2万公里" after save and back, and the reopened editor showing one photo and "8.5" for the quoted price.